Reward card callbacks are typed with the project-local zero-argument callback type, U1.a. Screens and shared UI helpers across the app are moving to Kotlin's standard Function0. RewardCard's purchase and invite handlers should accept standard Function0 callbacks so callers can pass them without casting to the local type.

RewardCard stores onPurchase and onInvite as U1.a fields and takes them in its constructor that way. Its neighbours are being retyped in the same sweep. GiftUi.showRewardItem and showPriceLabel are switching their callback parameters to Function0, and OrderActionLambda now casts its captured callbacks to Function0. A card that still expects U1.a would sit out of step with those callers, and the shapes could only be bridged with casts that may fail at runtime. So I am changing the field types and constructor parameters to kotlin.jvm.functions.Function0 and adding that import. I am not wrapping or adapting, since the other call sites are being converted directly as well.

Behaviour should not change. Only the declared type of the two callbacks changes, and the constructor still assigns its arguments to the fields. I still need to check every place that builds a RewardCard, and how the card's body invokes onPurchase and onInvite, to confirm the objects passed in actually implement Function0. A test should build a card with Function0 lambdas and check that tapping purchase or invite runs the matching one.